The layout binding classes put constructor parameters, `inflate` parameters and `super(...)` arguments on long single lines, and `inflate` wraps only its last parameter. This makes signatures hard to read and diffs noisy. Every binding class should list one parameter per line, with no change in behavior.

`FragmentPaidFeaturesBinding` declares its protected constructor (`bindingComponent`, `root`, `backButton`) on one line. Its static `inflate` puts `inflater` and `root` on the first line and wraps only `attachToRoot`. This class is short enough to stay readable, but its siblings are not. `FragmentControlBinding` passes eight arguments on one line, and the matching `super(...)` call in `FragmentControlBindingImpl` runs just as long. I could wrap only the long signatures. That would leave two formatting styles across the binding classes, so I apply one parameter per line everywhere, even for this three-argument constructor.

The same reformatting applies to `FragmentControlBinding`, `FragmentPermissionsBinding`, `ActivityMainBinding`, `ActivitySplashBinding` and the two `Impl` constructors. A paid-features `Impl` class, if one exists, probably needs a look too. Nothing here should change semantics. Parameter order and the field assignment to `backButton` stay as they are, and `inflate` still delegates to `DataBindingUtil.inflate` with `R.layout.fragment_paid_features`. A check should confirm that the project compiles and that each binding still inflates its layout and exposes the same views.